Several local variables and parameters in the JavaScript editor plugin have cryptic abbreviated names: `iep` and `bis` in the document provider's load path, `mach` in the editor's bracket-matcher setup, and `om` in the cast completion proposal builder. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the document provider, the file-loading branch casts the element to `IFileEditorInput` and stores it as `iep`. It opens a `BufferedReader` called `bis` over the storage contents in the file's encoding, falling back to the default encoding. It appends characters until -1, then closes the reader in the finally block. The name `bis` suggests a BufferedInputStream, which it is not. I'll call them `input` and `reader`. The same problem exists in the editor (`mach`, which becomes `matcher`) and in the cast completion helper (`om`, which becomes `object`), so I'll fix those too.

This is a pure rename. Every use has to change together: the read loop, the null check and close in the finally block, and all the `getName`/`getDescription` calls that feed the `CompletionProposal`. The encoding choice and the exception wrapping stay as they are. No new tests are needed. Compiling and running the existing editor and content-assist behaviour should be enough to confirm nothing shifted.